The map-loading and tile-walking code carries leftovers that do nothing: a value computed from the trailer bytes that is never used, and a nested check on tile values with an empty body. They mislead readers into thinking they matter. The code should read cleanly, with unchanged loading and drawing.

When loading, TileMap reads the tile data, then reads two header bytes and combines them into trailerValue, which nothing uses. I keep the read itself, since it advances the stream past those bytes and the column flags are set after it. Only the unused local goes. In the view walk, each of the viewCols steps first tests tileData[index] against 0 and then against 79 with nothing inside. It has no effect, so I drop the whole block rather than keep a stub for later. Similar dead locals and empty branches in GameCanvas and Sprite get the same treatment.

The one subtle case is that the empty check reads tileData[index], which would throw if index were out of range. I need to confirm index is always valid there. The wrap back one row at mapHeight * mapWidth suggests it probably is, but it still needs a look. A test should load each level and check that tileData, tileFlags and the stream position after loading are the same as before. It should also check that scrolling across the last row draws the same tiles.